The chat screens send user actions such as report, block, follow and reactions, and they pass bare numbers for the action and object type. Groups are 4, users 1, chat messages 8, report 5, block 7, reaction 1 and follow 2. These codes are repeated in the chat room, the chat buddies list, group members and several view-model request helpers, and comments are needed to explain what each number means. I want every one of these call sites to name the action and object type it means, so the code can be read without guessing and a wrong code is easy to spot.

Today the chat room screen builds every user action from literals. The report and block menu items choose an object id of 4 for a group chat and 1 for a one-to-one chat, then call addChatAction with 5 for a report or 7 for a block. Reactions go through addUserChatAction with 8 and 1. Message reports call addMessageAction with 8 and 5. The result handler checks actionId == 7 before it hides the input bar and pushes the block over SignalR. Comments like "Groups are reported and blocked with object id 4 and users with 1" are the only thing that ties these numbers to their meaning, and the same numbers show up in the same way in ChatBuddiesFragment, GroupMembersFragment, ChatViewModel and its request helpers.

The fix is to refer to the values held in ListActions and ListDBObject in com.gt.pi.data.remote everywhere the action or object type appears. The set I need is Group, User and Chat on the object side, and Report, Block, Reaction and Follow on the action side. One option would be to give this screen its own private constants, but that would leave the other fragments and view-model helpers with their own copies, which is the problem I'm trying to remove. A shared pair of names imported into each file keeps them all consistent.

The key requirement is that nothing on the wire changes. Each name has to resolve to exactly the number it replaces: Group is 4, User 1, Chat 8, Report 5, Block 7, Reaction 1 and Follow 2. The parameters of addChatAction, addUserChatAction, addMessageAction, addUserAction and UserActionRecord are probably typed as Int, so the constants need to be Int-compatible, or else those signatures need a look. The comparison in the result handler matters most. If ListActions.Block is not the same value the handler receives as actionId, the block would still reach the server, but the input bar would stay visible and no SignalR message would go out. The rest of the behaviour stays as it is: the fallback of 0 for a missing target id, and sending the report or block only after the dialog confirms.

In this file I also trim the comments. They no longer need to spell out the numbers, but they keep the notes about the 0 fallback and the dialog confirmation. The same substitution goes into ChatBuddiesFragment's report, GroupMembersFragment's onReportClicked, sendMsgReaction, fetchListEmojis, blockOrUnBlockUserRequest and followOrUnfollowUserRequest. I also need to search for any other place that still passes bare action or object codes.

For tests, the most useful one would pin down the numeric value of each named constant against the codes the backend expects. A second check would confirm that a block result still runs isBlocked(true) and the SignalR send, while a report result does not.